Screen-density conversion is scattered across several app helpers. Some code calls DensityUtil.dp2px, some DensityUtil.dpToPx, and some DensityUtils.dp or DensityUtils.dp2px. The waterfall flow view and the other layout code should all use the one shared common screen helper. Sizing should be computed the same way everywhere, and the duplicate helpers become removable. Measured sizes and padding must not change.

DPDetailFlowView takes its dp-to-pixel values from DensityUtil.dp2px in the app's util package. It uses them to size its two-column width (screen width minus 30dp, halved), the 20dp extra height in onMeasure, the 500dp fallback height when the child count doesn't match, and the 5dp padding in onLayout. Sibling adapters and views do the same job through differently named methods on two separate classes. That is the duplication I want gone. The common module's ScreenUtils.dpToPx is the target, and the other files converting at the same time already use it. So I swap the import and each call site, and keep the arguments identical: 30, 20, 500 and 5 dp.

The risk is rounding. If dpToPx rounds differently from dp2px (truncation versus adding 0.5), the column width or padding could move by a pixel. I still need to check its implementation. The itemWidth field initializer runs at construction and reads AppContext.getScreenWidth(). That behaviour stays the same, but ScreenUtils probably needs its display metrics ready by then, which also needs a check. Once every caller has moved, the old DensityUtil and DensityUtils classes can be deleted, so I should grep for leftovers. A useful test measures the view with the expected child count on a density-3 screen. It checks the width is the screen width and the height is the taller column plus 20dp in pixels, plus the 500dp fallback otherwise.